The booking tests repeat the same four-step check for every price screen. They type some digits into a field, delete the last one, then assert both the recalculated price text and that the price view is still visible. This happens for new rooms, restaurants, workshops and offices, and the order tests do a similar sequence. The copies drift: the order tests never check visibility. I want the type-then-delete check to be written once, so every screen is held to the same expectation and a new screen can be covered in one line.

In BookingTest, each price screen gets a hand-written sequence: type into the entry field, backspace once, assertEquals on the price text, and assertEquals that the price view's visibility is View.VISIBLE. The four steps appear in new_room_dajia_edit/new_room_totalprice, canguan_edit/canguan_price, chejian_edit/chejian_price and shangban_dajia_edit/shangban_totalprice, and only the activity, ids and strings change. OrdersAndPayTest has a private retype helper that starts with the same type, backspace and price-text assertion, but it never checks visibility. So the intent, that deleting a digit recomputes the price and keeps it shown, is stated in two slightly different ways.

I'll move the sequence into a protected static helper on AppTest, next to type and backspace. It will take the activity, field id, digits, price id and expected text, and assert both the text and the visibility. One option is a private helper in BookingTest only. That would leave retype still duplicating the first half, and retype is exactly the case where the visibility check was dropped. Putting the helper in the shared base class lets both test classes use it, and retype gains the visibility assertion for free. AppTest may not import org.junit.Assert statically, so I'll call assertEquals fully qualified there rather than rely on an import I haven't confirmed.

One edge case is the extra check in retype. Every caller of retype will now also require the price view to be visible after the first backspace. That seems right, because the price is non-empty at that point. Still, I need to run OrdersAndPayTest to confirm none of its screens hides the price while digits remain. The rest of retype stays as it is: the second backspace, the disabled pay button, and the retype of the first digit. In BookingTest, the later raw type calls that test large inputs stay untouched, since they check only the text. The View import there probably stays in use elsewhere, but that needs a check.

Behaviour under test must not change. The booking screens keep their exact expected strings: "300-1000" for new rooms and offices, "10000" for the restaurant and "3000" for the workshop. The helper should fail with the same messages a plain assertEquals would, so a broken price calculation still points at the expected and actual values.